WaterfallTrackingService still uses throwaway local names: `str` for the per-network error label and `obj` for each entry in the name-matching loop. This makes the code hard to read and review. Give these locals names that say what they hold, and keep the behaviour exactly as it is, so later changes to waterfall tracking are easier to follow.

In the method that builds the list of error labels, the local `str` starts as "-". It becomes the adapter name joined with the network code and/or the network error name by underscores, depending on which of those is non-null, and is then appended to `arrayList`. In `countSameName`, the loop variable `obj` walks `getWaterfallNames()`, is cast to String, and is compared with `network.getName()` through `Intrinsics.areEqual`. Neither name tells a reader anything. I'll call the label `networkError` and the loop variable `waterfallName`. The same kind of renaming is being done in other tracking and factory classes, so the naming should stay consistent.

This is a pure rename. The "-" fallback, the branch order, the casts and the counting logic all stay as they are. I'm not turning the count into a stream or a filter, because that would widen the change beyond readability. No other code should need to change, since only locals are touched. Existing tests should keep passing unchanged. If none exist, a test should pin down the four label outcomes and the duplicate-name count.